The UI-update state markers and the progress-dismiss message code in the video stream settings screen are written as plain decimal numbers. That hides the fact that they are deliberate bit patterns. They should be written so their intent is obvious, and match the account settings screen.

Right now CfgVideoStreamSettingActivity declares URL_CMD_UPDATE_UI_START as 23130, URL_CMD_UPDATE_UI_END as 42405 and DESTORY_PROGRESS_MESSAGE as 1048577. In decimal these look arbitrary. In hex they are 0x5a5a and 0xa5a5, an alternating pattern and its complement, and 0x100001. A reader who meets the decimal form cannot tell that START and END were chosen as opposite patterns that are unlikely to collide. I am rewriting them as hex literals with exactly the same values, so behaviour does not change: 0x5a5a is 23130, 0xa5a5 is 42405 and 0x100001 is 1048577.

I am also rewriting the two markers in CfgAccountSettingActivity the same way, so both screens read alike. I am not pulling them into a shared constant because that would change structure beyond this cleanup. The interval constants, GET_CMD_INTERVAL_TIME and SET_CMD_INTERVAL_TIME, are real quantities and stay decimal. The only thing a test needs to pin down is that each constant keeps its numeric value.